In the retailer product list, editing quantities misbehaves once rows are scrolled and their views recycled. Typing in a quantity or received-quantity field reports the value against the wrong product, or against several products at once. Deleting a row can remove a different product than the one tapped, especially after earlier deletions. Swiping a row open also seems to stack up the trash-shake reaction over time. Each row should report edits and deletions only for the product it currently shows, and binding a row again should not pile up extra reactions.

In onBindViewHolder, every bind adds a fresh TextWatcher to txt_product_quntity. It adds another to edt_recived_qty and a new SimpleSwipeListener to swipeLayout, and none of the earlier ones are ever removed. Every text-watcher callback closes over the bind-time position. A recycled holder therefore keeps the watchers from every product it has shown. One keystroke calls addQty.addQty once per stale watcher, each with a different old position. The setText call for the quantity also fires any leftover watchers during binding, so it pushes the new row's quantity into old positions. The delete click uses the captured position too, which is out of date after items are removed or inserted without a full rebind.

My fix is to keep exactly one of each listener per holder. I give ClubViewHolder fields for qtyWatcher, receivedWatcher and swipeListener. On each bind I remove the existing listener first, then create and store the new one, then attach it. I remove the quantity watcher before setText, so binding itself no longer reports a change. I could add the listeners once in the holder's constructor instead. That needs the adapter's addQty and removeProduct references inside the holder and a reshuffle of code that currently lives in the bind method, so remove-and-replace is the smaller change.

For the position, the quantity watcher and the delete click read holder.getAdapterPosition() at the moment they fire instead of using the bind-time position. It skips the call when that is RecyclerView.NO_POSITION, which happens while the holder is being removed or detached. It also guards against addQty or removeProduct being null, because a missing listener should not crash a keystroke.

The received-quantity watcher reports after a debounce on a Timer background thread. I read the adapter position on the UI thread inside afterTextChanged and store it in a final local before scheduling. getAdapterPosition should not be called from the timer thread, and the row should be the one that was edited, even if the holder is rebound during the delay. The per-watcher Timer field is still cancelled and recreated on each edit.

The click handler for deleting still seems to be set per bind. setOnClickListener replaces rather than accumulates, so only its position source has to change.

Tests should pin down a few cases. Binding the same holder to two positions and then typing must call addQty exactly once, with the second position. Binding must not call addQty at all. After items are removed above a row, its delete must report its current adapter position. Binding a holder repeatedly must leave exactly one swipe listener, so the trash animation plays once on open. The received quantity must be reported once per debounce, for the position that was edited.